When the promo version index has no usable entry for the current promo type, the promo list loader fails badly instead of failing in a controlled way. A missing promo version should surface as an ordinary API failure so the loader's normal error handling takes over.

Right now getPromoVer asks BiliPromoVerIndexResolver for the index and calls promoIndex.getPromoVer(mPromoType). The comment says this returns null when the index has no entry for the type. But that lookup can apparently also throw IllegalStateException, probably when no index parsed in this process has an entry. That exception escapes getPromoVer uncaught. Even when it returns null, the caller only has Assure.checkNotNull(promoVer) inside the try block, which is an assertion and not a clean API error.

I'll catch IllegalStateException around the lookup and return null, so both the throw and the null case come back to the caller the same way. I'll update the comment to match. In the caller, an explicit null check will throw BiliApiException("missing promo ver") before Assure.checkNotNull, so the existing catch path sees a normal API error. I still need to confirm that the surrounding catch handles BiliApiException the way the other failures are handled. Tests should cover three cases: a lookup that throws, a lookup that returns null, and a valid version that still loads normally.